There is currently no way to fetch a single billing document (pedido) by its code when a code is only unique within a document type such as a DAV type. Callers need to look up the one order that matches both the code and the type, with a user-facing error when no code is given.

Today PedidoRN only offers lookups by id or through the generic DAO queries. The code number of an order is probably reused across TipoDocumentoDAV values, so a lookup on "codigo" alone could match the wrong document. I'll add a method on PedidoRN that takes the code and the TipoDocumentoDAV. It builds two Condicao values, codigo IGUAL and tipodocumento IGUAL, and passes them to getDao().buscarPor. The type goes in as its id's int value, since that is how the column is stored. This follows the Condicao/Operador style used in the other RN classes.

A null code throws UnicoMensagemUsuarioException right away, with empty message arguments for now. Those probably need real text later. A null tipoDocumento would fail with a NullPointerException, so callers must always pass one. Tests should check three things: the same code under two types returns the right order, a missing pair returns whatever buscarPor returns (likely null), and a null code raises the exception.